The dialog confirm action reaches into the dialog's consultHost field and uses obscure helpers (Unit.a, StringsKt.d0). It depends on the renamed callback type ChatActivityCallback. It should use the dialog's public accessors and the standard Kotlin names. The confirm and cancel behaviour must stay exactly the same.

Today DialogConfirmAction has two branches. Case 0 dismisses the dialog. The other branch reads the dialog's consultHost field directly, typed as ChatActivityCallback. If it is non-null, it passes the input view's text, trimmed through StringsKt.d0, and then dismisses. Both branches return Unit.a. The callback type is now ChatInterfaceCallback, and the host is reached through getConsultHost(). So I switch the import and the local variable's type, and I replace the field access with the getter. The sibling actions get the same treatment: they now use getters such as getOnConfirm, getRequestCode and getPosition, and they return Unit.INSTANCE.

I keep the order of operations the same. The trimmed text is delivered before dismiss, a null host only skips the callback, and case 0 only dismisses. StringsKt.trim takes a CharSequence, so the string needs a cast to pick the right overload. Whether inputView keeps its binding name is worth a check, since DialogTextAction's binding field was renamed. A test should confirm that surrounding whitespace is trimmed and that the dialog is dismissed whether or not a host is set.